The common prompt dialog no longer matches its layout. The view IDs in its layout were renamed, like those in several other dialog and screen layouts, and the generated binding now uses different names. This dialog still refers to the old ones, so it fails to build.

The dialog should be brought in line with the renamed views and behave exactly as before:
- the same optional title and content,
- the same centring when there is no title,
- the same two-button versus single-button modes,
- the same click indices and label overrides,
- the same initial focus on feature phones.

Right now `initViews` in `CommonPromptDialog` works through binding fields named `neutralButton`, `titleText`, `messageText`, `positiveButton`, `negativeButton` and `dividerView`. The title goes into `neutralButton`. The content goes into `titleText`, which is centred when there is no title and start-aligned when there is one. `messageText` and `positiveButton` form the two-button pair, with `dividerView` between them. `negativeButton` is the single button. The click listener gets 0, 1 and 2 for those three buttons in that order. Those names no longer exist on the binding, because the layout's IDs were renamed alongside the other dialog layouts. `MobileDownloadTipDialog`, `DownloadAppDeleteDialog` and `ExitMarketTipDialog` are being moved to names such as `titleView`, `buttonView` and `messageView` in the same pass.

For this dialog the correspondence I work from is:
- `neutralButton` becomes `titleView`
- `titleText` becomes `buttonView`
- `messageText` becomes `buttonView1`
- `positiveButton` becomes `buttonView2`
- `negativeButton` becomes `messageView`
- `dividerView` becomes `buttonDividerLeft`

Some of the new names read oddly for their role. The content text sits in something called `buttonView`, and the single button is `messageView`. Why they were chosen is unclear to me. I still follow the layout rather than rename IDs back. Other classes probably reference the same generated names, and fighting the layout here would mean touching every one of them. The cost is that the code reads confusingly. So I rewrite the explanatory comments to name the new views and spell out which one carries the title, which carries the content, and which index each button sends.

The main risk is a silent mix-up of roles. All the new names are valid fields, so the compiler would accept a swap. Three places need checking.
- The index mapping: 0 must go to the old left button (`buttonView1`), 1 to the old positive button (`buttonView2`), and 2 to the old single button (`messageView`). Whatever `PromptDialogClickListener` does with those numbers then stays correct.
- Gravity must follow the content view, not the title.
- On feature phones, focus must go to `buttonView2` in two-button mode and to `messageView` in single-button mode. The comment about the positive button getting focus still holds in meaning.

The conditional structure stays as it is, and so do the edge cases it encodes. An empty title or content hides that view. Left and right labels are replaced only when non-empty, so the layout's own defaults remain otherwise. The inner check before setting `singleButtonText` is redundant inside the else branch, and I leave it alone.

Beyond this file, every remaining user of the renamed layouts still needs a look. This includes anything that subclasses this open class and touches `binding` directly, since subclasses would break the same way. The layout XML also needs checking so that the divider, the button order and the text roles actually line up with the names I map to.

A test should show a dialog and check each of the following:
- without a title, the title view is gone and the content is centred;
- with a title, the content is start-aligned;
- empty content hides the content view;
- with no single-button text, the two buttons and the divider are visible, the single button is gone, and custom labels apply only when given;
- with single-button text, only that button shows;
- clicks deliver indices 0, 1 and 2 to the right buttons;
- where feature-phone detection can be forced, initial focus lands on the expected button.